The Yahoo download threads still load forum groups and forums through the general forum query helper, while the Yahoo forum tables are moving behind a single Yahoo-specific database class. The forum group download should read its selected forums and each forum's details from that same place, so the Yahoo data lives in one spot with one set of tests.

Right now ForumGroupDownloadingThread builds its download list once, on the first call. It asks ForumQueries.INSTANCE.selectedForums for the group's DownloadRecords and then, for each record, calls ForumQueries.INSTANCE.findForum with the record's name to get the ForumItem it logs and downloads. The Yahoo-specific queries now live in YahooRelationalDatabase, which offers selectedForums and getForum. Its test pins down selectedForums: after markNo a group's list is empty, and after markYes it holds one entry. DatabaseDownloadList is making the same switch for distinctForums, so I am pointing this thread at YahooRelationalDatabase.INSTANCE too instead of keeping a second path.

The change is only the import and the two call sites. The caching on a null downloadList, the NoOpDownloadListener and the loop stay as they are. I still need to check one thing: that getForum returns the same ForumItem findForum did for a name, and especially whether it returns null for an unknown name, because item.getName() is logged right after. The new test class covers selection. I would also like a test showing that a selected group's forums resolve by name to ForumItems.